RefreshAction is still built on the old `renlanix.android.events.core` package and its API: `BaseAction.execute` and `EventBusProvider.get()` posting a `ReloadEvent`. The project is moving to the `renlanix.android.event` event library. RefreshAction needs to work against that library so the build stays consistent and listeners still get told to reload.

RefreshAction ignores its owner and its params. All it does is post a `ReloadEvent` through `EventBusProvider.get()` from `execute`. The sibling actions in this migration, such as SavePackageAction and FolderPickAction, move to `renlanix.android.event`. There the base class is `BaseListener`, the entry point is `dispatch(Object...)`, the bus is reached through `EventBusProvider.getInstance()`, and the reload signal is `ItemEvent`. RefreshAction has to follow or it will no longer fit that pattern. I am doing a straight rename rather than keeping an adapter for the old class, because the other actions are already moving wholesale to the new base class and method. I will also update the class comment so it names `ItemEvent`.

The signature stays `public final` with varargs, and the body stays a single post. Callers that invoked `execute` probably need a look to switch to `dispatch`. Subscribers that listened for `ReloadEvent` need to handle `ItemEvent` instead, or the refresh silently does nothing. A test should check that calling `dispatch` posts exactly one `ItemEvent` on the `getInstance()` bus, whatever params are passed.